Scenario scripts such as setup effects and end-of-turn effects are not covered by the job-driven tests. A scenario's setup script should run once the players are chosen. A guards' end-of-turn script should award its victory points. Tests should pin both behaviours down so they don't silently regress.

Today the setup test sends "111" in one go and checks that four jobs are idle. That runs straight through player selection, so there is never a point to attach a setup script before it fires. I need to split the keys. "11" gets me to the scenario, I set s.SetupEffects with SampleScenarios.script to read VP for team 0, add 7, store it and return, and then the final "1" chooses the players. The test can then check that the idle count is still 4 and that Teams[0].VictoryPoints is 7. That shows the script ran exactly once, at the point where the players are chosen. Injecting the script after the driver has started keeps the sample scenario itself unchanged for the other tests.

The play test needs a matching check: after the guards' turn, Teams[1].VictoryPoints should be 5, coming from the scenario's end-of-turn script. The extra shooting the guards now do probably puts alpha at risk of dying, which would change the rest of the run, so I raise its constitution to 2000.